The item grid screen's paint and action code carries needless indirection. Single-use locals hold a formatted price string and an item looked up from the product registry, and the paint method keeps a second alias, gfx, for the same Graphics object in both the two-row and the single-row message branches. This clutter makes the drawing logic harder to follow and to maintain. As part of a wider readability cleanup across the codebase, the screen should read directly, with identical rendering and behaviour: same clipping, same text positions, same animal-trade call.

Right now the paint routine for ItemGridScreen draws the locked-menu price in two steps. It first stores Game.formatPrice(GameMidlet.current.coins[0], GameMidlet.current.coins[2], true) in a final String s, then hands s to Game.font.drawText at 0,0. Further down, each branch of the message area (the two-rows-visible case and the "not two rows visible" case) declares its own "final Graphics gfx = g" and uses gfx for setClip, Game.ui.drawPanel and Game.font.drawText. In the action handler, case 8 pulls the product out of ItemRegistry.products into a local ItemInfo info just to pass it to FarmScreen.getInstance().showAnimalTrade.

None of these locals do anything. gfx is only another name for g, and the method never reassigns g after the alias is taken, so calling through either name reaches the same object. The earlier g.translate calls come before the alias exists and change the object's state, not the reference. s and info are each used exactly once, right after they are created. All the extra names do is make the reader check whether gfx might be something different from g, for example an off-screen buffer.

The fix is to inline each one. I'll pass g directly to setClip, drawPanel and both drawText loops, put the formatPrice call inside the drawText argument, and put the cast registry lookup inside the showAnimalTrade call. I could keep gfx and drop g in those blocks instead, but g is the method parameter and everything else in the method already uses it, so g is the consistent choice. Other files are getting the same treatment: magic numbers replaced by Graphics anchor constants, Command types and TextField constraints, and throwaway locals inlined in places like ChatLog.

Order of evaluation is the edge case to check. formatPrice still runs before drawText, because Java evaluates arguments before the call. The case 8 lookup stays inside the "state < ItemRegistry.products.size()" guard, so the bounds check is unchanged. FarmScreen.getInstance() now runs before the elementAt lookup and the cast, which used to come first, and I assume getInstance is a plain singleton accessor. In the paint branches, the order of setClip, drawPanel and the text loop does not change, and neither do the offset logic or the coordinates (visibleRows * cellSize, x4, y6, x5 - offset2, y7 + 5 + j * rowSpacing). Nothing else in the file should reference the removed names, since they were block-local.

No test should see any difference. A rendering check with menuLocked on and off, covering both the two-row and single-row message layouts, should give identical clipping and text positions. Selecting a product in case 8 should still open the animal trade for the same ItemInfo. Out-of-range states should still fall through to the break. A clean compile plus that manual pass is enough to confirm the cleanup.